The edit-view bottom sheet still relies on the `extensions.ViewUtils` helper to show and hide the search field and the cancel and save buttons. It should use the project's shared visibility helper instead, so this screen stops depending on `ViewUtils`. The three controls must still appear and disappear together as they do now.

Inside `EditViewBottomSheet`, one callback handles all three controls. For each of `searchEditText`, `cancelButton` and `saveButton` it reads the view from the binding, passes it through the `q_2.f` non-null check, and then calls `ViewUtils.setVisible(view, visible)`. That `ViewUtils` call is the only reason this class imports from `extensions`. I will switch each call to `ColorUtil.setVisibleOrGone` from `util`. The `ColorUtil` import then replaces the `ViewUtils` one. The binding lookups and null checks stay as they are.

The risk is in the meaning of "hidden." If `ViewUtils.setVisible` used `INVISIBLE`, the hidden views kept their space. Switching to a GONE-based helper would then collapse the layout whenever search mode toggles. I still need to read `ViewUtils.setVisible` to confirm it already used `GONE`. I should also check whether other callers still use `ViewUtils` before treating it as unused. A test should flip `visible` both ways and assert that all three views are `VISIBLE` when true and `GONE` when false.